Several local variables in the bubble-choosing fragment have names that say nothing: the EXIF orientation value is called `orientation1`, and the admin setting flags are `show`, `edit`, `show1`…`edit5`. A reader has to look up which setting each one was read from, such as AdminGreenScreen or AdminMessageHashTag, before the code that uses them makes sense, and mixing them up is easy. These locals should get descriptive names that tie each one to its setting and its Show or Edit role. Behaviour must not change at all; this is a readability cleanup.

Right now the image-loading path reads the EXIF orientation tag into a string and parses it into `orientation1`. When the tag is missing it falls back to `ExifInterface.ORIENTATION_NORMAL`. The value goes into `Exif.toDegrees`, and if the result is non-zero the bitmap is rotated. The trailing "1" suggests there is a second orientation, and `displayOrientation` sits right next to it, which makes it worse. I'll rename it `exifOrientation` so the two are clearly different: one comes from the file's metadata, the other from the fragment arguments.

Further down, a block reads Show and Edit attributes for six admin settings through `AppSettings.getSettingAttribute`. The names are numbered by position (`show`, `show1`, up to `edit5`), so `show3` says nothing about AdminEventLogoURL. I'll name each after its feature plus the attribute. AdminIncludeShareScreen and AdminGreenScreen map over directly. AdminFacebookAlbumID becomes `adminFacebookAlbumIdShow`/`Edit`, and AdminMessageHashTag becomes `adminHashtagShow`/`Edit`. For the two logo URL settings I'll use `adminSponsorImage…` and `adminEventImage…`. That matches the "sponsor image" and "event image" wording the image-composition code already uses, so the same concept carries one name across files. The setting keys passed to `getSettingAttribute` stay exactly as they are.

I considered a few alternatives. A map keyed by setting name would hide the typed locals and add lookups. A small holder object is more structure than this method needs. Inlining the `getSettingAttribute` calls at each use would repeat the lookups and the casts. Plain renames keep the reads, their order and their types the same, and only make the intent visible.

The real risk is incomplete renaming. Every later reference in the method to `show`…`edit5` and to `orientation1` has to move to the new name. In particular I must not swap two of them, for example passing the green-screen Show value where the event-logo Show is expected. That would still compile and silently wire the wrong admin control. I'll go through each use in the rest of the method, probably the code that sets visibility and enabled state of the admin fields, and check that each pairing matches the setting key it was read from. I also need to make sure none of the new names collide with an existing field or local in the class. A plain name like `show` might have been shadowing something, and longer names make that less likely, but it still needs a look. The EXIF path has no edge cases of its own: the null-tag fallback and the zero-degree skip are unchanged.

The same cleanup applies in the related image tasks. Crop dimensions called `imageWidth2`/`imageHeight2` become `cropWidth`/`cropHeight`, and the scale ratios `androidEventPer1`/`Per2` and similar become `…PercentW`/`…PercentH`. I'll apply the same discipline there: rename every occurrence, and don't touch the arithmetic or the order of operations.

Since nothing functional changes, the best check is that the project compiles and that existing behaviour holds. If I add a test, it should confirm that each admin field's visibility and editability follow its own Show and Edit attributes: toggling one setting's Show changes only that field. That guards directly against a crossed rename. For orientation, a test should confirm that an image with a rotate-90 EXIF tag still comes out upright, and that an image with no tag is left unrotated.